The object that handles quotes, purchases, sign-in, entitlements and config refresh is reached everywhere through `palPrefs`, a name that suggests local preferences. Callers should reach it under a name that says it is the backend, so readers aren't misled about what these calls do.

In RedeemCoroutine, the redeem flow calls `app.palPrefs.fetchQuote(planId, code)` to get a quote. When nothing is owed, it calls `this.app.palPrefs.purchase(this.context, planId, quote.code)` right away. The same accessor also serves logout, deleteAccount, signInWithGoogle, redeemReward, unlockAct, isFeatureEnabled, isActAllowed, check and refreshConfig in many other files. None of these are plain preference reads; they are calls to the service. The misleading part is the name of the accessor, not what it does.

I'm renaming the accessor on the app/services object to `backend` and updating every call site in one pass. I'm not adding a second alias, because that would leave two names for the same thing. The behaviour should not change. The failure branch that reads `exceptionOrNull()!!` and the success text written to errorState stay as they are. Any call site left on `palPrefs` will fail to compile, which makes missed callers easy to find. Existing tests for quote and purchase outcomes should still pass unchanged. The remaining call sites in other files are updated in the same pass.